In the deal record list, recycled rows can carry stale state. A row with an empty status may keep a hidden balance, a visible tip icon, or an old click handler from a previous row. A card number shorter than four characters crashes the list. Rows should render correctly and never crash.

The adapter's getView reuses holders. In the empty-status branch it only sets the status text to a grey "成功". The other branch probably hides balance and balanceLabel, shows tipIcon, and attaches a click listener to statusText, though I still need to check that. When a view recycles from a non-empty-status row into an empty-status one, that state leaks. So I clear statusText's listener before branching, and I explicitly show balance and balanceLabel and set tipIcon to GONE in the empty branch. Resetting in every path is more robust than relying on whatever the last bind left behind.

For the card number, substring(length - 4, length) throws for strings shorter than four characters, including an empty one. Clamping the start with Math.max(0, length - 4) shows the whole short number instead.

Tests should bind a failed row, then an empty-status row, into the same holder and check visibility and that statusText has no listener. A two-character card_no should render without an exception.